The mobile detail screen no longer builds against the rest of the app. It still refers to a guide type, a confirm dialog and helper classes (the web opener, the tax/accounting dialog, the voice recorder) that are not where it expects, while the detail item and the bottom bar now use the guidebook guide type. The screen should compile and behave consistently. The add-on or transmission guide should flow to the bottom bar as before. The e-subscription button should start the confirm flow for the current carrier, the recorder button should still report the emulator check, and the tax/accounting button should open the Q&A dialog.

MobileDetailActivity keeps a field, bugaServiceResult, that defaults to TRANSMISSION. The add-on selection handler sets it: when the selection contains a transmission service, or is empty, it becomes TRANSMISSION, and otherwise BUGASERVICE. When the selection is cleared it goes back to TRANSMISSION, and detailSheet.removeServiceForms(ServiceType.BUGASERVICE) runs if a sheet exists. The value reaches the bottom bar just before bottomBar.show is called. Today the field's type is DialogHolder, and the value is passed through setDialogHolder. ValvoriaDetailItem now imports GuideType from app.guidebook, so the guidebook type is the one the model layer agrees on. I also have to confirm that the bottom bar takes it through setGuideType.

The root cause is that the activity's imports point at types and packages that the surrounding code has moved away from. The app.util helper already imports ConfirmDialog from the dialog package, so this file should follow. DialogHolder should become GuideType in the field declaration, in its default value and in both assignments. The TRANSMISSION and BUGASERVICE constants need to exist on GuideType; I expect they do, since the selection logic only makes sense with both, but I still need to check.

The consult click handler is the behavioural part. The view with id 2131296553 logs an analytics event and then opens a contract URL through WebUtil.open with Carrier.getContractUrl. The wanted behaviour is the e-subscription confirm flow instead. So I call ConfirmHelper.startConfirm with the activity context and Carrier.toCode applied to the result of getCarrier. I still need to check that toCode accepts what getCarrier returns, and what it does if the carrier is unknown.

The recorder button, id 2131296558, keeps the same shape through RecordUtil: with the activity, then check, and the emulator flag is forwarded to postRecordResult. The tax/accounting button, id 2131296441, shows QnaDialogFragment.newInstance() on getSupportFragmentManager(), tagged with that class's name, and logs the same event as before. QnaDialogFragment is already imported, so no new dependency comes in. The names Z9.WebUtil, Za.TaxAccountingDialog and Kc.VoiceRecorder are unclear, and I would rather rely on the helpers whose packages describe what they do.

I considered keeping DialogHolder and converting between the two types at the bottom-bar call. That leaves two parallel enums for one concept, and the bar's setter is changing anyway, so I replace the type outright. Leaving WebUtil in place for the contract link was also possible, but the task asks for the confirm flow, and keeping the dead URL path would be misleading.

A test should pin down several things. An empty add-on selection yields GuideType.TRANSMISSION. A selection with no transmission service yields BUGASERVICE. Clearing the selection resets the value to TRANSMISSION even when detailSheet is null. The bottom bar receives whatever bugaServiceResult holds when it is shown. Clicking the e-subscription view starts the confirm flow with the current carrier's code. Clicking the tax view adds a QnaDialogFragment under its class-name tag. The recorder callback still reaches postRecordResult with the emulator flag. Other callers of setDialogHolder, or of the old ConfirmDialog package, probably need the same update, and I still need to search for them.